The shop-rental Robolectric tests each start their activities the same way, by building, setting up and getting the activity inline. This happens in the test classes and in the shared ShopRentalTest helpers. Every test file repeats the same boilerplate, and there is no single place to change how a screen is brought up for the tests. Activity startup in these tests should go through one common path.

Right now every host screen and every followed activity in the shop-rental tests comes from Robolectric.buildActivity(...).setup().get(). That covers the ShopRentalHostActivity hosts, the bare FragmentActivity hosts in openPayment, openOrder and openShopCars, and the activity built in follow from the captured start Intent. So the lifecycle choice is copied into many call sites. Any extra work every launched screen needs, such as idling the main looper or keeping the controller for teardown, would have to be added at each one. I want a single launch helper that takes the activity class and, optionally, the starting Intent. It probably belongs in AppTest, or needs a look there, so the other test families can use it as well.

In this file the three call sites become launch(...). The tests stay the same otherwise: the host still waits for "北京市", the calendar and payment are still reached through follow, and the toast assertion is unchanged. The helper has to cover both overloads, class-only and class plus Intent, because follow passes the request through. The overload with the Intent must keep passing the Intent so extras like orderId still arrive. The existing tests are the check: they should pass unchanged, which shows that launch gives a fully set-up activity just as before.